Several places in the mod carry redundant casts and boxing: explicit casts on null arguments, needless widening casts to double or float, raw Object loops that are then cast, and deprecated Integer construction. This noise makes the code harder to read and draws compiler warnings. Clean it up without changing behaviour.

In the display settings GUI, the close case of the button switch passes null to func_147108_a with an explicit (GuiScreen) cast. There is probably only one overload taking a single reference argument, so the cast adds nothing. If a second single-argument overload existed, the bare null would become ambiguous and fail to compile, so that needs a quick check. Dropping the cast leaves the close path exactly as it is: it still returns before any sync, as the comment says.

I am doing the same sweep elsewhere. That means typed for-each loops over the potion effects and NBT key sets, autoboxing in place of new Integer, and removing double or float casts where Java already widens. The one spot to watch is the health line: its float cast goes and it keeps dividing by 2, so it stays correct only if func_110143_aJ already returns a floating type. Apart from compiling cleanly, there is nothing much for a test to pin down. The close button should still dismiss the screen.